The click listeners for the user center fragment use long, noisy parameter names such as paramUserCenterFragment$$Processor and paramView. That makes these small classes harder to read and maintain. Their parameters should have plain names that match the fields they fill, and behavior should stay exactly the same.

PrivilegeClickListener takes a UserCenterFragment$$Processor and a UserCenterFragment in its constructor and stores them in the fields processor and fragment. Its onClick(View) forwards the view to fragment.onClickPrivilege. The logic is fine. The trouble is only the parameter names: paramUserCenterFragment$$Processor, paramUserCenterFragment and paramView are long and unclear, and they don't match the field names. I'll rename them to processor, fragment and view. I'll keep the explicit this. qualifiers, which the constructor still needs because the parameters now shadow the fields.

EhrClickListener, CoinClickListener, LiveClickListener, CouponClickListener, SettingClickListener, LoginClickListener and the other sibling listeners follow the same pattern. They get the same rename so the whole set stays consistent. Parameter names aren't part of the call contract, so callers don't change. A test only needs to confirm that clicking still calls onClickPrivilege with the same View that was clicked.